The item click listener for the info message list casts every element of activity.informations to Information before reading its timestamp, title and content. The list should be typed so these casts are unnecessary, and the compiler should catch any non-Information entry.

Right now onItemClick builds an Intent for InfoMessageDetailActivity and fills KEY_MESSAGE_TIMESTAMP, KEY_MESSAGE_TYPE and KEY_MESSAGE_DETAIL by fetching activity.informations.get(position) three times, each time casting to Information. The comment above admits the cast only holds if the list contains nothing but Information. That is a runtime promise the compiler cannot check, so a stray element would only show up as a ClassCastException when a user taps the row.

The better fix is to declare informations in the activity as a list parameterised with Information. Then the casts can go and get() already returns the right type. This has to be done in the activity. I also need to check every place that adds to or replaces that list, because they should now fail to compile if they add something else. The extras and the started activity stay the same. A test should tap an item and check that the three extras hold that item's timestamp, title and content. The now-stale comment about casting can also be removed.